Knight area loading still relies on the `ViewBindings` helper for its request callback and its empty-list check, while related area, login and ride code uses `n_2` for both. Knight area loading should use that same shared class with no change in behaviour: a null or empty area list still becomes an empty list before it is cached and published.

Today `KnightAreaManager` posts to "/bike/knight/search/operate/area" with an anonymous `ViewBindings` callback. On success it calls `ViewBindings.isListEmpty(areas)` and swaps a null or empty list for a new `ArrayList`, so `areas` is never null. `AreaManager`, `CacheLoadTask` and `ResendFailCallback` are moving off `ViewBindings` to `n_2` in the same pass, and the Kotlin request code already builds `object : n_2` callbacks and calls `n_2.Y(...)` for the same empty-list check. I'll do the same here: import `n_2`, make the callback an `n_2` subclass, and call `n_2.Y(areas)`. I'm not adding a new helper or keeping a `ViewBindings` bridge, because both would keep two parallel base types alive.

`ResendFailCallback` overrides `f0`/`j0` on `n_2` rather than `onError`/`onSuccess`, so the overrides in this anonymous callback still need a look to be sure they match `n_2`'s abstract methods. Otherwise the `@Override` annotations in this callback won't compile. A test should check that a response with null or empty areas stores and publishes an empty, non-null list, and that an error still ends the loading state.